The message classes, CardDataTuple among them, still override the old hooks: readField, and writeTo/writeFields taking a ProtoWriter. The ProtoMessage base now uses mergeField for parsing and a CodedOutputStream for serialization, so these overrides no longer line up with it. They need to match again so the messages keep parsing and serializing.

CardDataTuple overrides readField(ProtoReader, MessageRegistry, int) to dispatch on tags. It also has writeTo and writeFields that take a ProtoWriter, plus an accept class check. The same pattern repeats across the message classes: Car, CancellationFeePolicy, BrandConfig, Envelope, DirectionsRequest and DistanceMatrixRequest all get the same rename and parameter-type swap. So the base API is probably what moved, and each generated-style class has to follow. I keep the bodies unchanged, including the tag switch, the accept/rejectedAccept logic and the exception text. The only changes are renaming readField to mergeField and changing the output parameter type to CodedOutputStream. I assume CodedOutputStream exposes the writer calls these bodies make, such as writeMessage. That still needs a look for every method the bodies use.

Keeping @Override on mergeField and writeTo matters. The compiler then catches any class I miss. writeFields has no @Override, so a stale signature there would not be caught that way. I also have to fix imports wherever ProtoWriter is named. Other files need related edits too: BrandConfig, for example, now calls Identifier.hasDescriptor() instead of isSupported(). Tests should round-trip CardDataTuple through the new stream, including the unknown-number case at tag 2, and confirm that a mismatched accept class still throws.